The float settings screen uses raw literals in two places: the red colour for the "not edited" label is written as a hex ARGB number, and the overlay window-type check compares the SDK level against a bare 26. Readers have to decode what these mean. The task is to make both self-explanatory by using the platform's named values, with no change in behaviour.

In `FloatFragment`, an unbound action entry has its name label set to the "not edit" string and coloured with `0xffff0000`. That value is opaque red. Further down, the random-click dialog picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and falls back to `TYPE_PHONE` otherwise. Both work correctly. The problem is readability: a reviewer has to know that 26 is Android 8.0 and convert the ARGB hex in their head. The comments next to them help only partly.

I'll import `android.graphics.Color`, use `Color.RED`, and compare against `Build.VERSION_CODES.O`. `Color.RED` should be the same opaque red value, and `O` should be 26. So the colour and the branch boundary both stay as they are. The `>=` comparison stays, so level 26 itself still gets the overlay type. I'm not pulling the colour into a resource because that would touch layouts and resources beyond this cleanup. There's no new logic to test. A quick check on a device below O and one at or above O, confirming the dialog still shows and the label is still red, is enough.